When one update both renames a table and changes its primary key or another key, the DDL template looks up the key's columns and gets nothing. The generated statement therefore comes out wrong. Those lookups should still resolve to the columns the key had.

Today getPropertyValue first looks in the update's difference. An unchanged property gives back its original value and a changed one its updated value. If the path is not in the difference, the method calls helper.getPropertyValueOrFail on getObject(). A MissingPropertyException there is logged at fine level and turns into null. The trouble comes when the table is renamed in the same change. The key's columns are then probably not in the difference, and on the current object they resolve to null rather than failing. The template ends up with an empty value and no warning.

I'd keep the lookup order and add one fallback. When the object's own value is null and a difference exists, I read the same path from diff.getOriginalObject(). I use the non-failing getPropertyValue for that read, so a miss there still means null. Non-null values stay untouched, as does the case with no difference and the missing-property path. A test should rename a table and change its key in one update, then check the DDL it produces. I also need to update the javadoc.